On this home page, once the exit popup has been shown and dismissed, pressing back never closes the app. The page should act like the running home: back shows the exit popup once, and after that, a second back within 1.5 s exits the app. Without this, users are stuck on the page with no way to leave by pressing back.

Today the back handling returns early when AppExitPopup.checkAndShow() shows the popup. Otherwise it posts ThreadTask(12) to the main thread through KidsThreadUtil.runOnMainThread. That task gets no reference to the page, so it probably has nothing to call back into once it decides back means exit. The two-back timing probably lives in ThreadTask, though I still need to check that. The missing piece is the host-side action once that decision is made.

I'll pass the activity into ThreadTask as a HostCall and implement onHostCall so it calls ShutdownManager.get().exit(), the same exit the comment credits to WorldMainActivity. The alternative is to call finish() inline in the back handler. That would skip the 1.5 s double-press window and differ from the running home, so I'm not doing it. The which and args parameters can be ignored because this page has only one call. The test should pin down four things: the popup shows on the first back, cancelling it clears the instance, one more back leaves the page running, and a second back finishes it.